The rate dialog's "Remind me later" button uses its own listener class, and all that class does is close the dialog. A shared listener already does exactly that for the exit dialog. The duplicate class should be folded into that shared behaviour so that there is one implementation to maintain and the button keeps working as before.

In MainActivity the rate dialog builds a "Remind me later" button and attaches a RemindLaterListener constructed with rateDialog. The exit dialog's "yes" button already uses DismissDialogListener, which only dismisses the dialog it is given. If RemindLaterListener does nothing more than dismiss, probably, then the two classes overlap. I'll point the remind button at DismissDialogListener(rateDialog), remove the RemindLaterListener import, and update the DismissDialogListener Javadoc so it names both callers. Before deleting RemindLaterListener I still need to confirm it has no side effect such as recording a reminder timestamp in AppRater, and that nothing else references it.

The button's layout params and text stay the same. A test should confirm that tapping "Remind me later" dismisses the rate dialog and does nothing else. Separately, the launch tests now reset the d3 executor flags in setup and gain a case that runs with those flags enabled.